The startup tests build MainActivity through Robolectric and never close it, so every activity a test creates stays alive after that test ends. Its state and pending work can then spill into later tests in the same run. Each activity a startup test creates should be closed when the test finishes, whether it passes or fails. The test that covers an engine dialog held during startup should ask for that dialog the way the engine does. It should also check that only the finish callback fires. The sign-in test should confirm the player name reaches the hub as well as the engine.

Today every startup test calls Robolectric.buildActivity(MainActivity.class) directly and then drives the controller through create, start, resume and visible, or calls setup. The static helper start() does the same and keeps only the activity. No test ever closes its controller, so each activity is left alive when the test ends. Anything it queued on handlers, any dialogs it showed, and any state it put into shared places can probably outlive the test. I want each test to begin from a clean slate, and I want a failure in one test not to change what the next one sees.

I can't simply call close() at the end of each test body, because a failing assertion skips that line. That is exactly the case where a leak does the most harm. So StartupTest gets a list of controllers as an instance field, a small build() helper that creates a controller and records it in the list, and an @After method that closes every recorded controller. A list fits better than the single field DialogsTest uses. Here start() and the tests that drive the lifecycle by hand all go through the same helper, and a list stays correct however many activities one test ends up building. Because start() now adds to that instance list, it can no longer be static. Every direct buildActivity call in the class switches to build(), covering the create().start() cases and setup().

There is one edge case. Some tests only create and start their activity and never resume it, and close() runs from whatever lifecycle state the activity reached. I expect Robolectric's close to bring it down from any state, but that still needs a look if any test leaves an activity in an odd state. The other test classes change the same way: DialogsTest and BillingTest close their controller in @After, PushMessageTest closes its controller at the end of its test, and the overlay and settings tests stop OverlayRun.

The test chainBehindTheLicenceRunsToItsEnd currently builds its dialog with FeralCommonDialog.showDialog and then writes the returned instanceId into activity.dialogRequestId by hand. That skips the path the engine actually uses, so the test proves less than it appears to. Instead I call activity.showCommonDialog, which returns the id, and let the hub record the request itself. The FeralCommonDialog import is then unused. DialogsTest has a separate test, dialogShownBeforeStartupEndsHoldsStartupUntilAnswered, that checks the same flow. Keeping both would be duplication, so I fold its one extra check into this test and that test leaves DialogsTest. The check is that answering the dialog logs nativeDialogAction for the id zero times.

The test returningActivityRunsTheWaitingStepAgain already counts nativeSetPlayerName(Player, 1) once, even though step 21 runs twice. I am also asserting that activity.playerName is "Player", so the hub side of the answer is covered along with the engine call. The sign-in handling in ActivityAction changes alongside this. These tests, which check that startup completes once and sign-in runs once, are the ones that should show whether the startup chain still ends properly.

The tests should pin down the following. Startup stops at step 3 while the engine's dialog is open. A click sends exactly one nativeFinishDialog and no nativeDialogAction. dialogRequestId goes back to 0 and the chain moves on to step 4. Sign-in runs once across a pause and resume, and startup completes once. No test leaves an activity open behind it.